The park edit screen misbehaves in two cases. Tapping submit before the park info has loaded crashes the screen, when it should show the usual network error message and do nothing else. Picking an image that cannot be decoded wipes the file or leaves it broken, when the original should be kept.

The submit handler for btn_commit writes straight into info.businessName. If the request that fills info has not returned, or has failed, info is null and that first assignment throws. I'll check info before it is touched, show getString(R.string.msg_http), and return. That reuses the existing network-error message rather than inventing new text. Disabling the button until the data arrives would also work, but it means tracking more state across the load callbacks. A guard at the one entry point is smaller.

In save(), a FileOutputStream is opened on the picked path before anyone checks what PictureUtil.getSmallBitmap returned. Opening the stream truncates the file. When the bitmap is null, compress throws a NullPointerException, the empty catch swallows it, and the user's file is left empty. The stream is also never closed. I'll open the file only when smallBitmap is non-null, and use try-with-resources so the stream closes and flushes. The method still returns the path in every case, and the doc comment should describe the new behaviour. A test should cover tapping submit with info null (no crash, message shown) and calling save with an undecodable file (contents unchanged).